The data-binding classes hardcode 31 as the id of the view-model variable, both when setting variables and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop receiving their view model and stop notifying it. They should follow the real generated id instead.

Today PrivacyEulaBinding's setVariable routes id 20 to setEulaState and id 31 to setViewModel. Any other id is treated as unhandled. After setting the view model it marks dirty flag 0x10 and calls notifyPropertyChanged(31). The 31 is a magic number that only works while the generated BR table keeps viewModel at that slot. Adding or removing a bindable name anywhere in the module can shift the ids. Then setVariable would return false for the real viewModel id, and the change notification would go to the wrong property, with no compile error to warn anyone.

My plan is to reference BR.viewModel from com.lordemex.android, in both the check and the notify call. The same 31 shows up across many binding classes, including ServiceListBinding, TitleBinding and MoodItemBinding, so they all need the same treatment.

I'm leaving the literal 20 alone. It is unclear which BR name it maps to, so I won't guess.

A test should pass BR.viewModel to setVariable and assert that it returns true and the view model is set. It should also check that listeners get BR.viewModel when the view model changes.